When a battery report arrives from a headset model the app has no usage profile for, such as an SBH80 or an SWR10 (the latter via a vendor-specific headset event), the service should simply ignore that device rather than fail. Today such a report can break the service, so later reports from supported devices go unrecorded and no battery notification appears. Unsupported models should stay untracked while supported ones keep working.

In UsageRegistry, when no tracker exists for a device, one is made with createTracker(level, device), and the code then reads tracker.level straight away to compare it with the new level. My guess is that createTracker returns null for a model without a profile. If so, that read throws a NullPointerException. The exception probably takes down the handling of that intent and maybe the service, so a later status from a supported device never reaches the usage info or the notification. The smallest fix is to require tracker != null before the level comparison. I could instead add an early return, or stop createTracker from ever returning null. But the null return already carries the meaning "don't track this", so a guard at the point of use keeps that meaning intact. I still need to check that nothing later in the method reads tracker without the same guard.

The test should pin down the whole flow. It sends a status for an SBH80 at 6 of 10 and a vendor BATTERY event from an SWR10 at 4 of 10, then a status for ADDRESS at 3 of 5. The info table should hold exactly one row, for ADDRESS, with reportedLevel 60. The notification should be posted, which shows the service carried on.